The fuel details bottom sheet keeps its FuelPopUp only in a private constructor field. When Android re-creates the fragment after a configuration change or process death, it uses the no-argument constructor, which does not exist, so the sheet cannot be restored. The sheet should survive re-creation and show the same fuel popup header, text and details as before.

Today FuelDetailBottomFragment takes its FuelPopUp through a private constructor. Its own comment says nothing puts the popup into fragment arguments. The FragmentManager re-instantiates fragments reflectively through an empty public constructor. This class has none, so restoring it after rotation or process death fails. Even if it had one, it would have no data. The same pattern appears in other bottom sheets and fragments in the project, so I am fixing them in the same style.

I'll give the class a public no-arg primary constructor and keep the private secondary constructor, so newInstance keeps working unchanged. That constructor serializes the FuelPopUp to JSON with Gson into the arguments Bundle. A lazy fuelPopUp property reads it back with requireArguments(). I choose Gson over Parcelable because FuelPopUp is probably not Parcelable, and this avoids touching the model. In onViewCreated I read the lazy value once into a local and use that.

This sheet has no listener, so unlike the email and netbanking sheets it needs no onAttach fallback. Gson must round-trip FuelPopUp faithfully, which is worth checking for any non-default or Kotlin-only field shapes. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the header and text are still shown.